When a firmware upload is retried, or when OkHttp follows a 307 redirect, the request body gets written a second time. On that second write the progress-reporting upload body does not deliver the firmware image to the new sink. The second request can therefore carry an empty or broken image. Every write of the body should deliver the complete image to the sink it is given.

Right now `ProgressRequestBody.writeTo` builds its `ProgressSink` wrapper only once, guarded by `::bufferedSink.isInitialized`, and every later call reuses that same wrapper. The wrapper still points at the first sink. On a retry or a 307 follow-up, OkHttp hands in a fresh sink, but the wrapped body's bytes go to the old, probably already closed, sink. The new sink gets nothing. The fix is to build a new `ProgressSink(sink, contentLength(), callback).buffer()` on every `writeTo`, keep the flush after writing, and update the field comment to match. Another option would be to check whether the incoming sink is the same object as the stored one, but that only adds state for no gain. Wrapping each time is simple and cheap.

One side effect: progress counting restarts on each write, so the callback may report the upload running twice. I accept that, since the count should follow the bytes actually sent.

The test should write the body into one `Buffer`, write it again into a second `Buffer`, and assert that the second one holds exactly the original bytes. The image should be a non-trivial 20,000-byte pattern, so the check compares real content and not just length.